When "create accounts" is ticked in the custom authentication service panel but no template is chosen in the templates list, building the service descriptor crashes. The panel should instead produce a descriptor with no template name, and not fail, whenever nothing is selected.

Right now getServiceDescriptor passes classField's text plus, when createAccountsBox is selected, templatesBox.getSelectedItem().toString() into a new CustomAuthenticationServiceDescriptor. If the combo box has no selection, for example because the template list is empty or nothing has been picked yet, getSelectedItem returns null. The toString call on that null then throws a NullPointerException. That is the whole bug. Unticked, the code already passes null.

I'll read the selected item once into a local variable. The template name is then sent only when the box is ticked and the selection is non-null, and null otherwise. That matches how the unticked case already works, so the descriptor presumably copes with a null template name. I'll update the Javadoc to state the new condition. I'm choosing not to throw or force a selection, because the panel should still give back a usable descriptor. A test should tick createAccountsBox, leave templatesBox with no selection, and check that no exception is thrown and the template name is null. It should also check that a selected item's toString value still comes through.